Paging on the home product list skips pages after a failure. When a load-more request fails or comes back with a non-success code, the page number has already moved on. The next pull therefore asks for the page after the one that failed, and those products never show up. The same happens on the category, search, followed-shops and college lists. A load-more after a failed request should ask for the same page again. The current page should only move forward once the server actually returns data. Users scrolling a long catalogue should not silently lose a batch of products.

Today the load-more listener in HomeFragment runs page++ and then calls mPresenter.poroductlist with that page. The existing comment says so directly: a failed request is not rolled back, so the next load asks for the following page. If the reply's code is anything but "1", or the call never succeeds, page already points one beyond what the list holds. The next scroll skips a page. The callback also uses page to decide whether to replace the list (page 1) or append, so the counter really has to match what has been loaded.

The fix I want is to separate "the page I am asking for" from "the page I have". I'll add a requestPage field. Load-more sets requestPage = page + 1 and sends requestPage. In poroductlist, the "1" branch sets page = requestPage before the existing replace-or-append logic runs, so that logic keeps seeing the correct number. I could instead decrement page in the failure branches, but there may be several failure codes and error paths in the presenter that never reach the view. Decrementing would miss those, and a second load-more before the first reply would double-count. Committing only on success covers every failure path with a single assignment.

Every place that resets page = 1 must also reset requestPage = 1. That includes the refresh listener (which goes through indextop first), the three add-filter buttons, the sort handler, the "login"/"change" and "list" events, and the later reset that reloads after getLoginMsg. If I miss one, a stale requestPage from an earlier load-more would be committed when the page-1 reply arrives. The list would then be treated as a later page and appended instead of replaced. Those paths send page, which equals 1, so either value works for the request itself. What matters is that the commit in the callback writes 1.

There are edge cases. If a load-more is still in flight when the user changes the filter, requestPage goes back to 1. A late reply from the old request would then commit page 1 and replace the list with data from the old filter. That race already exists today and this change does not fix it. Two load-mores racing before either reply would both request page + 1, which is better than today's double increment. An empty "1" reply for a later page still commits requestPage. Whatever no-more-data handling the callback has should still run as before, but that needs a look.

The same pattern applies to HomeTypeFragment (catelist), SearchProductFragment (searchName), AttentionActivity (fllowList) and CollegeTypeActivity (cateArticleList). Each one gets the field, the load-more change, resets alongside every page = 1, and the commit at the top of its success branch. I also need to update the comments that describe advancing the page before the request, since they would now be wrong.

A test should pin down three things. First, after a failed load-more from page 1, the next load-more requests page 2 again, not 3. Second, a successful reply moves page up by exactly one and appends. Third, refreshing or changing the filter after a load-more leads to a page-1 reply that replaces the list instead of appending to it.